Multi-frame pictures never animate. A picture that is on screen stays stuck on its first frame, even when it has frame dimensions and a frame duration set. Shown pictures should step through their frames at the configured frame duration, so animated images work as designed.

PictureAnimator's task body advances the frame and requests a repaint. It then tests this.picture.isRemoved() and returns false only when the picture has been removed. Otherwise it falls through to Picture.clearAnimator. The condition is inverted. A live picture gets its animator cleared after the first run, so the sprite never moves past frame 0, while a removed picture keeps its task. The fix is to negate the check. The task then returns false while the picture is still present and clears the animator once it is removed. Returning false there probably means "keep running", but I should confirm that against the WorkTask contract.

A test should pin down the visible behaviour. It builds a Picture from an 8×4 image with 4×4 frames and a 20 ms frame duration, then lays it out and paints it so the animator starts. It gets the sprite through Picture.getSprite and polls, sleeping 20 ms for at most 100 rounds while the frame is still 0. It then asserts the frame is 1. The bounded polling keeps the test from flaking on timing and stops it hanging.